The empty-default helpers in the journey UI code no longer build against the updated model classes. StopPoint, Poi and VJDisplayInformation have new or renamed fields. The project needs to compile again, and the new mapper and DAO tests need placeholder objects that match the current constructors.

Right now emptyStopPoint passes addresses and hasEquipments. emptyPoi passes propertiesMap. emptyVJDisplayInformation passes text, codes, directionType and notes. Those parameter names no longer line up with the model constructors. StopPoint appears to take a single equipments list and no addresses. Poi's map is now called properties. VJDisplayInformation keeps only headsign, equipments, code, label and color. Because Kotlin named arguments fail at compile time, each helper has to follow the new signatures exactly. I'm not adding compatibility shims, since these helpers are internal.

The replacements keep the same neutral values as before: empty strings, listOf(), emptyList() and emptyMap(). Callers that rely on "blank" objects should see no difference. The other helpers, such as emptyCoord, emptyStands and emptyCarPark, stay as they are. Other call sites that still read the dropped fields, such as addresses, notes or directionType, probably need a look in the mappers. The new mapper tests only need to compile and get consistent empty defaults.